The company material page loads with the session keys swapped: the URL puts sd where mk belongs and mk where sd belongs. The page then cannot identify the logged-in session. The record-host test for the material page should catch this by checking both keys in order.

ZiLiaoFragment builds its URL by calling String.format(URL, id, sd, mk). The URL template has placeholders %s, %1s and %2s. The "1" and "2" look like positions, but in Java they are widths with no "$", so the placeholders are filled in argument order. That means mk= receives sd and sd= receives mk. I will pass mk before sd in the call, and reword the doc comment to say that "%1s" is a width and the order is id, mk, then sd. I am not rewriting the template to %1$s style. That would change the constant's placeholder indexing for little gain, and the comment now states the real convention.

The current materialPage test only checks id=1&type=ziliao, so it misses the swap. It needs to log in first so that AppPrefs holds real keys. Then it should assert that the URL ends with "mk=" + getMk(app) + "&sd=" + getSd(app). It should also reject the "mk=0&sd=0" case, because if both keys are the same default value the ordering check proves nothing.